The municipal permits test finds list rows by permit codes such as "PM-0002", not by what the field worker reads on screen. After the second sync it also checks the list of the earlier screen, not the one now showing. The test should find permits by their descriptions and check the list actually on screen.

The test syncs the permits list, expects two stored permits, and looks up rows by their codes, "PM-0002" present and "PM-0003" absent. It then clicks "PM-0001", grants it, and syncs again. Codes are internal. The rows probably show each permit's description, so I find them by text such as "ROTURA DE VEREDA AV. INDEPENDENCIA", "OCUPACION DE CALZADA LOS AROMOS" and "EXCAVACION EN BANDEJON CENTRAL". That matches the other field-work tests, which check realistic row texts. The database check on REGI_CODIGO "PM-0001" can stay, since it checks storage and not the screen.

The second problem is that the check after `sincronizar(vuelta)` still uses `filas`, the RecyclerView taken from the first fragment's view. That view may be stale, so the check could pass or fail for the wrong reason. I take the RecyclerView from `vuelta.requireView()` instead. The test should show that after the permit is granted, the Los Aromos permit still appears in the current list and the granted permit is gone from local storage. I still need to confirm the fixtures pair each description with the code I expect.